The reporter's list of resumed pages can be read under several different names, such as eventList, entries, events and pendingEvents. That makes it look like separate collections. Every caller, including the effect presenter, should read it under one name so the code is clearer and the extra aliases can go away.

In the effect presenter, both the save path and trackExpandAbTest read ErrorReporter.eventList into a local that is never used. Right after, they call TextUtils.isEmpty and throw away the result. Other presenters do the same through entries, events, pendingEvents, pendingReports, pendingErrors or errors. Analytics already declares pendingEvents as a plain alias of resumedPages, and the other names probably point to the same list. So the fix is a rename onto resumedPages. The reads do nothing observable, and I could delete them outright. But a static field read can still force the reporter class to initialise, so I keep each read and only repoint it. That leaves behaviour the same.

Every alias user has to move at once, because the alias declarations are being dropped, starting with pendingEvents in Analytics. Some holders also switch from report to recordException in the same sweep. Whether the other alias declarations live elsewhere still needs a look. The main check is that the project compiles with no alias names left. A test should also confirm that the save tracking and the AB-test expand path run without throwing.